In the SPI port monitor panel, the field holding the previous pin state has the same name as the `pins` parameter of `onPinsChanged`. This makes the transition logic hard to read and easy to break. The field should be named so that "previous" and "current" pin states are plainly distinct.

Right now `PortMSpiPanel` keeps an `int pins` field. `onPinsChanged(int pins)` compares `this.pins` with the `pins` parameter, using XOR masked with `SS_BIT`, `SCK_BIT` and `MOSI_BIT`, to find which lines changed. It then stores the new value and updates labels such as `ssLabel` from the parameter. The behaviour is correct, but everything depends on the `this.` qualifier. If someone drops `this.`, the code would silently compare the value with itself, and every transition flag would stay false. The comment already has to explain this ordering, which shows how fragile it is.

I'll rename the field to `lastPins` rather than rename the parameter. The parameter name matches the `PortMSpiMonitor` interface method. `lastPins` also states what the field holds. Each use inside `onPinsChanged` needs updating. Other uses of the field elsewhere in the class probably exist and still need a look. Behaviour should not change. A test could feed successive pin values and check that label colours change only on real SS/SCK/MOSI transitions.